The OOB phone ACSP test picks the configuration tree it starts the engine on from a notify.tree system property, with PMRoot as the fallback. The email ACSP test does the same, and the notification and Authentify phone tests load their trees the same way. Because of this, a stray property in the build or IDE can quietly run these tests against a different tree. The tests should always run on the shipped PMRoot setup, with the engine bootstrapped the same way as the other engine-based tests. The phone test's scattered imports should also be tidied into order.

Right now the @BeforeClass start in OOBPhoneAcspTest starts a VoiceGatewayServer on port 0. It then calls Engine.start with System.getProperty("notify.tree", "PMRoot"), and after that points the phoneChannel looked up from the config lookup manager at the gateway's voice URL. The property is the only thing that decides which tree the engine sees. Nothing in this class sets it, so in practice it only ever gives PMRoot, unless something outside the test overrides it. That makes the test depend on its environment for no reason.

I'm dropping the argument and calling the no-argument Engine.start(), which the new RiskJobsTest also uses. That keeps one bootstrap path for everything built on Engine instead of each test passing its own tree name. I'll make the same switch in OOBEmailAcspTest. The tests that call ConfigTool.load directly, EmailNotificationTest and OOBAuthentifyPhoneAcspTest, will pass the literal "PMRoot". I am assuming the no-argument start loads the same PMRoot tree with the notifytree overlay the phone channel needs, but I still need to check that in Engine. If the lookup of "phoneChannel" stops returning a PhoneChannel, the cast or the setVoiceRequestUrl call after it will fail at startup rather than later in a test, so a wrong assumption will show up right away.

The imports in this file are out of order. RsaTransaction, AcspStatus and AuthCredentialServiceProvider sit just above PhonePingService near the end of the com.rsa block, and CredentialManagementResponsePayload sits before PhonePingService. I'll move them into alphabetical position. This doesn't change behaviour. The tests themselves are the check here: the phone flow through the gateway should still pass with nothing set on the command line. Running them with notify.tree set to something else should make no difference.